The ledger screen calls helpers that belong to unrelated features. Its entry cards are drawn through a ledger-specific card helper instead of the shared invoice card, and its layout is closed through an order-screen helper. Both should use the shared, correctly named components so the screens stay consistent and maintainable.

Inside the ledger list, each entry is drawn with LedgerEntryCards.card. It receives the list flag, an empty list, the "ledgers" key, the entry, and a long set of click, menu, value, text, edit, remove, status and tag callbacks, followed by the composer and three packed ints. I want the shared InvoiceCardKt.InvoiceCard here, called with exactly the same arguments in the same order, so the "ledgers" key and the packed values 920351152, 3510 and 1 stay as they are. That only holds if InvoiceCard's parameter order and default/changed bit layout match the old helper, and I still need to check that. At the end of the layout, OrderScreenParts.closeProgressLayout closes the remaining groups and nodes. A generic GroupClosers.endGroupAndNodes reads better, provided it closes the same number of groups and nodes. Otherwise the composer's group stack goes out of balance, which probably shows up only at runtime.

In the same change, LedgerMenuSection should call LedgerScreens.LedgerScreen with its current argument list instead of InvoicePreview.showHeader. A test should compose the ledger screen with several entries and check that each card renders and that its callbacks still fire. It should also confirm that composition finishes without group-balance errors.